The time sheet screen fragment in the rejczasupracy package is hard to read and maintain. It builds on a base class, lifecycle hooks, view model holders, LiveData, selection tracking and navigation helpers whose names are short, unclear identifiers, so nobody can tell what each call does or check it against the AndroidX and Kotlin APIs. The screen should be written against the standard Fragment, lifecycle, navigation, view-binding, selection and Kotlin collection APIs under their real names. It should behave as it does today, and its sibling fragments should get the same treatment.

Today RejCzasuPracyFragment extends A_2 and overrides A, C, J and K. Its three view model fields are of type j_2 and are built with Reflection.a, the first also with DelegateFactory. The items field starts as p_2.S. The views are found through Q6.a, and the selection tracker comes from a g1.z builder fed a SessionContext(15) and a y_2(0). The back stack entry is fetched with A5.a(this).g(). Going by what they do, these are the Fragment base class, onCreateView, onDestroyView, onResume and onViewCreated, ViewModelLazy, getOrCreateKotlinClass, an empty list, findChildViewById, a SelectionTracker builder with a storage strategy and a selection predicate, and findNavController plus getCurrentBackStackEntry. None of that is readable from the names, which is the whole problem.

I am rewriting the class against the real types rather than wrapping the unclear ones in helper aliases. The sibling fragments ListKartCzasowPracyFragment and CalendarFragment are moving to the same vocabulary: Fragment, ViewModelLazy, ViewModelLazyAccessor, LiveData and ViewBindings. A local alias layer would leave this file as the odd one out. DelegateFactory gives way to ViewModelLazyAccessor, and I keep the same lazy delegate and the same indices, 16 and 17. StoreOwnerLookup, MagazynFactory, StateSupplier(3) and the RejCzasuPracyProducer indices all stay exactly as they are. The q3.a_2.c call with LazyThreadSafetyMode.NONE becomes kotlin.LazyKt.lazy with the same mode, so the single-thread caveat in the comment still holds. The q3.j_2 delegate and the E_2 cast on selectedDate are less clear to me, and I am leaving them alone for now.

The lifecycle hooks need the most care. C and J currently set this.x0 = true directly. Under the real API that is the job of super.onDestroyView() and super.onResume(). Fragment also enforces the super call, so skipping it is not an option. onDestroyView still nulls the binding afterwards, and onResume still resets the FlagViewModel flag to false. Calls like j() and q() become getContext() and getViewLifecycleOwner(), and the e calls on LiveData become observe. formState.j becomes setValue, and the Intrinsics.e, b and d checks become their named forms.

The selection tracker needs a closer look. The real SelectionTracker.Builder takes a selection id, so I pass "rvEmployeesTimeSheet", and that id must stay unique among the trackers in the hierarchy. SessionContext(15) becomes StorageStrategy.createStringStorage(). That only works if DocumentKeyProvider(adapter, 7) hands out String keys, so its key type still needs a check. The y_2(0) predicate becomes SelectionPredicates.createSelectAnything(). The tracker is still null-checked before the SelectionAnimationObserver is added, and adapter.selection still receives it either way.

On the saved state side, savedStateHandle.c("isEmptyList", false, null) becomes getLiveData("isEmptyList", false), with false as the initial value. The null checks on the back stack entry and on the saved state handle stay, so the screen still skips observing the flag when either is missing. One more edge case: getContext() can return null, which loadAnimation may not handle, so it has to stay within onViewCreated, where a context exists.

A test should pin down the observable behaviour. Creating, resuming and destroying the view must not throw a SuperNotCalledException. The binding must be cleared after onDestroyView. The refresh flag must read false after every resume. Multi-selection on the employee list must start the observer's animations. Setting "isEmptyList" in the current entry's saved state handle must reach ScreenCallbacks index 1. Changes to selectedDate and cardSelection must reach indices 2 and 3 while the view is active.